Tests that use the HTTP helper in the host test fixture cannot send request headers beyond Content-Type and the sign-in Authorization header. Some behaviour depends on headers such as Referer and cannot be exercised today. Tests should be able to pass arbitrary extra headers per call.

Today `HostFixture.call` builds a request to the running program at the "/jira" path. It sets Content-Type from the body: "application/json" when the body starts with "{", and form-urlencoded otherwise. It adds a Basic Authorization header when a user is given, and the caller has no other control over headers. Tests for code that reads a Referer or similar header therefore cannot reach that code.

I'll add a trailing varargs of alternating names and values. Existing callers keep compiling unchanged, and I avoid a separate overload or a Map parameter. A Map would be clumsier at call sites, and the javadoc can document the pairing. I apply the extra headers after Content-Type and before Authorization. `HttpRequest.Builder.header` adds values rather than replacing them, so passing Content-Type or Authorization again would send a second value, not override. An odd number of header arguments throws an index error, which is acceptable in test code. Whichever tests need the new headers will use them. A test should check that a supplied Referer actually reaches the server, and that calls without extra headers behave as before.